The tab list used by the tabs panel and the tab switcher screen is bare. Each row shows only a title and a selected mark, and a click on a row is the only thing that does anything. Users cannot see a tab's URL or icon, close a tab from its row, pin or unpin it, copy its URL, or close the other tabs. The panel also receives only a tab count, so its rows and its selected mark fall out of date when tabs change.

Rows should offer all of these actions. A compact, titles-only form is needed for the panel. Swiping a row aside should close its tab, but pinned tabs must stay put. The selected mark should follow the current tab.

Right now TabListAdapter inflates item_tab and builds a TabViewHolder from the view alone. It binds the tab with only whether it is selected, and it sets a row click that calls listener.onTabClosed. The adapter keeps a tabCount through setTabCount, which TabListObserver feeds. Nothing reads that count for drawing, so the panel's rows never learn about new or closed tabs. The constructor takes a second Activity named host and ignores it. showPinned and compact are stored but never reach a row.

The TabListener method names do not match what each method does. onTabClosed selects, onTabActivated pins or unpins, onTabPinToggled copies the URL, onTabMenuRequested closes, and onTabContextMenu closes the other unpinned tabs. Renaming them would touch the tabs panel and the new tab switcher screen, which both already implement the interface in this mapping. So I keep the names and document each method with the action it really performs. I also rename the second parameter of onTabMenuRequested from byUser to selected, because the close path needs to know whether the tab being closed is the selected one.

The row logic belongs in TabViewHolder, not the adapter. I now build the holder with the listener and the activity, so it can wire its own click, close-button, pin-mark, long-press and hover handling through TabMenuClickListener and its helpers. That lets me drop the adapter's own click listener. bind now also takes showPinned and compact: compact keeps the panel's rows to titles, and showPinned decides whether the row menu offers pin and close others. The hover and pointer state needs hooking and unhooking as rows come and go, so onViewAttachedToWindow and onViewDetachedFromWindow call the holder's attach and detach. The unused host Activity becomes a Context field, for callers that have a context but are not the activity that owns the popups.

For swipe-to-close I attach an ItemTouchHelper in onAttachedToRecyclerView, allowing left and right swipes and no moves. getSwipeDirs returns 0 when the holder says closing is not allowed, which is how a pinned row stays put. onSwiped goes through onTabMenuRequested with the row's tab and its selected flag, the same close path the close button uses. That way a swipe and a tap do not diverge over what happens to the selection.

The panel needs the actual list, not the count. setTabCount and tabCount go away, and TabListObserver calls submitTabs with the state's tabs. The observer also re-runs selectTab when the state's selectedTabId differs from the drawer's, so a newly selected tab is scrolled to. For marking, setSelectedTabId redraws only the previous and new rows instead of rebinding everything, and does nothing when the id has not changed. indexOfTabIdInCurrentList returns -1 for an id that is not in the list, for instance the initial -1 before any selection. I still need to check how RecyclerView handles a change notice at that position.

Tests should check these points. A swipe on an unpinned row calls onTabMenuRequested with that tab and the correct selected flag. A pinned row reports no swipe directions. submitTabs replaces the rows in order. Changing the selection rebinds both affected rows and marks only the new one. The compact flag hides the URL in the panel. I should also confirm that every other caller of the old constructor and of setTabCount is updated.